Our Swing panels build their TableLayout specs from bare numbers, with -1 for "fill" and -2 for "preferred". Nobody can read these without remembering the library's conventions, so several places carry explanatory comments just to decode them. We want every layout spec in the codebase to state its intent readably, so the sizes are self-explanatory and the crutch comments can go.

In AdhocMonitorResourcePanel the constructor sets a TableLayout of one -1 column and rows -2, 5, -2, 5, -2. A comment explains what -1 and -2 mean before saying which rows hold components. X_createNamePanel uses {-2, 5, -1} by {-2}. These magic numbers are the whole problem. TableLayout already exposes the named constants FILL and PREFERRED, and at least one sibling file already mixes TableLayout.PREFERRED with literal -1. So the fix is to use those constants everywhere and not to invent a helper or wrapper. Only the literals -1 and -2 get replaced. The 5 and 20 pixel gaps are real sizes and stay numeric.

Once the constants carry the meaning, the part of each comment that decodes -1 and -2 is redundant. I drop it and keep the part that explains layout, such as which rows are gaps or the "0,0,2,0" span. The same substitution applies across the other panels, including RecordingStudioPanel, AutomationServerSettingsEditor and the wizard panels, and probably more files I still need to sweep for. Behaviour should not change at all, provided FILL and PREFERRED really equal -1 and -2, which I should confirm in the library. A quick visual check of a couple of panels would be enough to catch a mis-swapped column.